When the app's process restarts and a widget button such as "next" is used, the widget is redrawn without click intents, so its buttons stop responding afterward. After a restart, a widget action should still update the song info and keep every button working.

WidgetProvider keeps a static remoteViews. When the process is killed and restarted, that field is null. onReceive then builds a bare RemoteViews from R.layout.widget and fills in the song name, artist and cover. The click PendingIntents are probably attached only in onUpdate, so a restarted process pushes views whose buttons have no intents. My fix: when remoteViews is null at the start of onReceive, call onUpdate first with the ids from getAppWidgetIds for this provider's ComponentName. That way the existing setup code adds the intents, and I avoid copying it into onReceive. The null check that follows still covers the case where onUpdate leaves the field unset.

While in this class I also close the cursors that are never closed. That means the one in the playlist loading path and the one in the song info lookup. The info array is built before the cursor is closed.

In PlayerTest I want to copy a restart. I turn on setAlwaysRecreateViewsDuringUpdate and use reflection to clear the static field. Then I press "next" and check that imgbtnNext still has a click listener, along with the text and cover checks.